The sign-in data source is written against types and calls with unclear short names (`ak`, `b_2.b()`, a bare `.b(...)`) instead of the public RxJava and Retrofit API. Its interfaces and repository are being moved to RxJava's `Single` and Retrofit's standard annotations and `create`, so this class has to match or it won't build against them. It also can't be read or maintained as it stands. Each call should keep its current behaviour: which api it uses, and running the request off the calling thread.

Right now each of the four methods (`doLogin`, `doSocialLogin`, `getUserCurrentSignupStatus`, `socialSignup`) returns an `ak<GenericResponse<User>>`. Each calls one api method and then `.b(b_2.b())` on the result. The names are unclear. `LoginApi` is being rewritten to return `io.reactivex.Single`, and `SignUpRemoteDataSource` replaces the same `.b(b_2.b())` call with `subscribeOn(Schedulers.io())`. From that, I read `ak` as `Single`, and `.b(b_2.b())` as subscribing on a background scheduler, probably the io one. So the fix is to move this class onto `Single` and `subscribeOn(Schedulers.io())` with the matching imports.

I'll keep the scheduler choice inside each data-source method rather than move it up into `LoginRepository`. That matches the sign-up data source and keeps the repository a plain pass-through. I'm not adding `observeOn` here either. Where results are delivered stays the caller's job, as it is today. Routing also stays as it is: `socialSignup` goes through `loginApi`, not `signUpApi`, and the status call goes through `profileApi`. The class comment mentions a null api being given to the constructor. I'm leaving construction untouched, so that case behaves as before.

This has to land together with `LoginRepository` (return types, and `create` when building the apis), `LoginApi`, and `ProfileApi`. The callers that subscribe to these `Single`s still need a look to make sure they compile against the new type. A test should replace the io scheduler with a trampoline through the RxJava plugins and mock both apis. It should then check three things: each method emits exactly the api's response, `socialSignup` and both login calls hit `loginApi`, and the status call hits `profileApi`.